When a user has previously denied storage access for good and then tries to save a coupon, nothing useful happens. The save flow retries the permission request, Android refuses it at once without showing a prompt, and the user is left with no way forward and no hint about where to grant the permission. In that case the user should be taken to this app's system settings page, which is the only place left to turn storage access back on. A test should show that a denied result leads there.

Today handlePermissionDenied in CouponDetailFragment checks shouldShowRequestPermissionRationale for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When both return false, it retries the save flow. The trouble is that false means two different things: either the permission was never requested, or it was permanently denied. Only the first case is handled well. When the denial is permanent, the retried request comes straight back denied to onRequestPermissionsResult. That method only forwards the result to onPermissionsResult, so the user stays where they are.

By the time onRequestPermissionsResult runs, the request has actually been made. At that point, a non-granted result together with both rationale checks returning false can only mean a permanent denial. So I will put the fix there. If any grant result is not PERMISSION_GRANTED and neither permission wants a rationale, I start ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the context's package name. I will not try to tell the two meanings apart inside handlePermissionDenied, because that method runs before the request and cannot know which case it is in. The existing onPermissionsResult call stays first and unchanged. I also need to update the comment in handlePermissionDenied so it says the settings page is now offered after the result comes back.

For the test in InValneRelActivityTest, I choose a city, open coupon 101, activate it, press download, and confirm the STOREPERMISSIONDIALOG. Then I read the last requested permission from the shadow activity and assert it is not null. I clear any previously started activities, feed back a PERMISSION_DENIED result for every requested permission through the activity's onRequestPermissionsResult, and assert that the next started intent has the application-details settings action. Rationale checks under Robolectric probably return false by default, which matches the permanent-denial case, but that is worth confirming.